Two account flows misbehave. A profile picture whose file name has no extension, such as one returned by the picker on newer Android versions, should still upload and become the new avatar. During Alexa account linking, the web screen should stay open while Amazon's own authorization page loads, even when its address mentions a code, and close only on the real redirect back.

In the avatar job, the picked media's path comes from the Android Q copy path. The name used for the upload is probably built from that path's extension, so a bare temp file with no suffix likely fails or never reaches consumerModule/consumer/updateProfilePicture. The media already carries a mime type ("image/jpeg"), so I'd rather fall back to that than require a file suffix. For the Alexa page, the WebViewClient's onPageStarted probably finishes the activity whenever the URL contains a code parameter or the text "code". The authorization URL itself carries response_type=code, so the screen can close before the user signs in. The check should match the redirect target with a real code query parameter, not a substring anywhere in the URL.

The tests should pin down both cases. For the avatar, I write four JPEG marker bytes to a temp file created with an empty suffix and feed it through PictureSelectionConfig.listener.onResult. Then I wait for the upload count to rise and assert that getNewAvatar starts with the backend's files/avatar/ path. In the existing linking test, I start the lwa page with response_type=code, assert the page is not finishing, and keep the later assertion that the app redirect with code=c0de does finish it. In a related change, a notification opened with empty extras should land on MainActivity.